The binding setters in MenuButtonsLayoutBinding, and in the other binding classes, call a method named only `i()` before `requestRebind()`. Nobody reading them can tell that this notifies observers of a change. The call should read clearly and the behaviour should stay the same.

In MenuButtonsLayoutBinding, three setters each OR a bit (256, 512 or 1024) into mDirtyFlags inside a synchronized block. Each then calls `this.i()` and then `this.requestRebind()`. Judging by where it sits, `i()` is probably the base class's observer notification. Its one-letter name hides that. The same `i()` pattern appears in the other binding classes and in the activities that poke bindings directly, such as TimesTableActivity, MainActivity and QuestionActivity. So I am renaming the call to `notifyChange()` across all of those call sites, not just this file.

I am keeping the dirty-flag values and the call order unchanged. A plain rename is lower risk than reworking how setters signal changes. I still need to confirm that `notifyChange()` resolves to the same base-class method with no argument. I also need to check whether a separate `notifyPropertyChanged(int)` path is intended here. A test should check that each setter still marks its dirty bit, notifies registered callbacks and schedules a rebind.